The scroll bar commands name the element they act on `plotArea`. That name is wrong: the wrapped element is cast to `ScrollBar`, not a plot area. Other command classes have the same problem, for example `editor` on a table command. Anyone reading `SetMaxRangeCommand` could think it works only on plot areas, or that the wrapper holds some other kind of object. I want the field, constructor parameter and method parameters renamed to a neutral name that says only "the element this command acts on". The name should be the same across the command classes. Behaviour must not change.

Today `SetMaxRangeCommand` keeps its wrapped element in a field called `plotArea`. The constructor, `createCommand` and `getValue` take parameters called `plotArea` too. Several uses then cast `plotArea.getElement()` to `ScrollBar`. This happens in `getValue`, `redo` and `undo`. The class calls `plotArea.updateFromElement(sb)` after each change. The name does not fit what the code does. It looks like a leftover, and it misleads readers about what the command accepts. Sibling commands such as `SetViewRangeCommand` and `DecreaseViewRangeCommand` use the same name. `PaintColumnHeaderCommand` uses `editor` for what is a `Table`.

I'll rename everything to `target`. It is short, it says the wrapper is what the command operates on, and it works for scroll bars, tables or anything else. I thought about type-specific names like `scrollBar` for this class and `table` for the table commands. But that would differ from class to class. It would also blur the line between the wrapper and the element inside it, since `scrollBar.getElement()` returning a `ScrollBar` reads oddly. A single name that suggests nothing about the type is clearer.

In `createCommand` and `getValue` the parameter has the same name as the field. So the field and the parameter must be renamed together. That way the parameter keeps shadowing the field, just as it does now. The code still checks `isApplicable` against the parameter and builds the new command from it. `createCommand` still turns any incoming Integer below 1 into 1 through `Math.max(1, ...)`. `redo` still saves the old max, view range and location before changing anything. `undo` still restores all three. The event still fires only when `isEnabled()` is true. The no-argument constructor still passes null and -1, so that instance stays targetless. Comments that mention the old name must change too; `DecreaseViewRangeCommand` has one, "redo and undo read plotArea". Nothing else in `SetMaxRangeCommand` should move.

The same rename goes into the other scroll bar commands and the table commands. The two sets use different parameter orders: `allElements, selectedElements` for scroll bars and `selectedElements, plotWrappers` for tables. I'll leave those orders alone, since only the target's name is at issue. All of these are private fields and parameter names, so callers should not break. Still, I want to search for any Javadoc or reflection that might mention the old names.

No new behaviour needs a test. The existing tests should still pass unchanged. It would still be worth having a test for `SetMaxRangeCommand` that pins down three things. First, `createCommand` with 0 gives a command whose redo sets max range to 1. Second, `getValue` returns the scroll bar's max range. Third, undo after redo restores the earlier max range, view range and current location. That test shows the rename kept the wiring between the stored target and the element it updates.